The shared Gson accessor is named just `get()`, so call sites like `GsonProvider.get().toJson(authToken)` don't say what they return. Rename it to `getGson()` so token persistence and error parsing read clearly, with no change in behaviour.

`GuestSession` uses `GsonProvider.get()` in two places. Its constructor uses it to restore the persisted guest token, which may come back null. `fetchToken` uses it to serialize a freshly requested token before the original call runs. Other code uses the same accessor: `Session.loadUserSession`, the three login paths in `AuthenticationRequests`, and `AthenaErrorResponse.parse`. There is nothing wrong with the behaviour; the bare name `get()` just doesn't say what it returns. I'm renaming it to `getGson()` and updating every caller in the same change so nothing points at the old name.

I could keep `get()` as a deprecated alias. Whether outside code uses `GsonProvider` still needs a look, so I'm leaning toward a straight rename. The compiler will catch any call site I miss. The returned instance and its settings stay the same. A null stored token should still deserialize to a null `authToken`, and `loadUserSession` should still return null in that case. Tests should pin down that a saved token round-trips through the persister unchanged and that error bodies still parse.